The permission screen works, but its code is hard to read and maintain. The calendar field holding the chosen leave date is just `c`, the picker code uses `now1`, the save validation flag is `floatw`, and the date and time parts are `s`, `s0`, `s1`, `s2` and `ZHEN`. Bluetooth states are compared against bare numbers 3 and 2, explained only by comments. The view lookups also carry casts that are no longer needed. Clean this up so each name says what it holds and the state checks are self-explanatory. Behaviour must not change at all.

Today the activity keeps a field `c`, created with `Calendar.getInstance()`. `onDateSet` writes the leave date into it when `dateType` is 0. The return-date picker then uses it as the minimum date. To set the maximum, it moves `c` forward one month, passes it to `setMaxDate`, and moves it back one month. Reading that code means keeping in mind that `c` is the leave date, and only a comment says so. Naming the field `leaveDate` makes the comment and the code agree. I will reword the comment to refer to `leaveDate`, but the add-one-month, set-max, subtract-one-month order stays exactly as it is.

The other names have the same problem. `now1` in both picker listeners is simply the current time, so `now` is enough, since each is local to its own lambda. `floatw` in the save handler is set to true whenever a field fails validation, and `save` runs only when it is false. Calling it `invalid` makes `if (!invalid)` read correctly. In `onDateSet`, `s` and `s0` hold the zero-padded month and day, so they become `month` and `day`. In `onTimeSet`, `s1` and `s2` become `hour` and `min`. In `Print_Receipt`, the encoded byte array `ZHEN` becomes `text`. All of these are local, so renaming them touches nothing outside their methods.

The Bluetooth handling compares `mService.getState()` against 3 in `SendDataByte`. The `MESSAGE_STATE_CHANGE` switch uses `case 3` and `case 2`, with comments saying they mean connected and connecting. I want to use `BluetoothServices.STATE_CONNECTED` and `STATE_CONNECTING` instead. Before I do, I need to check that those constants exist on the service class and really equal 3 and 2. If they differ, replacing the literals would quietly change when printing happens. They also have to be compile-time constants for the `switch` cases to compile.

Dropping the casts on `findViewById` depends on the generic signature of that method, which probably applies given the AppCompat setup. I should confirm the compile SDK supports it. Every target is a field with a concrete declared type such as `ProgressBar`, `CircleImageView` or `CheckBox`, so the type is inferred from the assignment and nothing else changes. If a field were declared with a broader type than the view in the layout, this would still compile. The behaviour would match the old cast as well.

I am deliberately leaving out logic changes the code might tempt me into. One is replacing the mutate-and-restore of the leave-date calendar with a cloned copy. Another is adding a locale to `String.format`. A further one is altering the validation thresholds of 5 characters for the reason and 3 for the destination and times. Those belong in their own work, so that this pass stays a pure rename. Only the comments that named the old identifiers need updating. I will also check that no other part of the file still refers to `c`, `floatw` or the other old names.

A test should pin down behaviour that must stay the same. Month index 2 and day 7 still produce "03" and "07", and the leave string keeps the "yyyy-MM-dd HH:mm" shape. Choosing a new leave time still clears `returntime`. The return picker's bounds are still the leave date and one month after it, and afterwards `leaveDate` still holds the unshifted leave date. Save is still blocked when any single check fails. A connected-state message still triggers `Print_Receipt`, and a connecting-state message still shows the "Connecting" toast.